Several Robolectric job tests each define their own private helper that reads a TextView's text, and some also define their own RecyclerView row-layout helper. These copies are duplicated and drift apart. One shared way of reading shown text and rows is wanted, so the tests stay consistent and short.

Today MeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GridTaskJobsTest, OaHubJobsTest and HomeJobsTest each carry their own copy of this helper. GridTaskJobsTest and HomeJobsTest also each have their own row helper, and they differ: one measures the list with an 8000 AT_MOST height, the other with 4000. This is duplication that keeps spreading, so I want the helper in the common base. MeJobsTest extends AppTest and OaHubJobsTest extends OaTest, so the shared helper probably has to sit where both can reach it, such as a common parent. I still need to check that.

I'm calling the shared method shown(Activity, int). I'm not using a static import from one test class, because the helper belongs with the other base-class helpers like click and startNext. In MeJobsTest, each text(...) call becomes shown(...) and the local helper goes away. For the phone, department and version checks, shown has to behave exactly like text did and return the TextView's current string. If it also checks visibility, these assertions need to still hold. The existing assertions pin this down. No new test is needed.